Stored console credentials are only checked for not containing the plain password. Nothing ties them to a key that belongs to this installation, or says where that key lives or who may read it. We want passwords encrypted with the installation's own key. That key should sit in a file under the console agent root directory that only its owner can read and write, so stored values can be decrypted with that key alone.

Right now testConsoleCredentialComesBackEncrypted stores "s3cret!" for alice on appServer1. It creates a MrCredentialVaultManager and reads the password node under Preferences.systemRoot(). It then asserts only that the value is non-empty and lacks "s3cret". Any reversible scrambling passes that, so the test says nothing about which key was used. The manager is gaining key handling: its new imports bring in SecureRandom, Base64 and Files. That logic probably creates a per-installation key file and reuses it, so the test should pin the contract rather than the mechanism.

I'll build the key path from the com.ibm.mmconsole.consoleAgent.rootDirectory system property plus iru_credentials.key. Its POSIX permissions must equal rw-------. Reading the file as US-ASCII and passing its characters to SimpleEncryption.decrypt with the stored value must give back "s3cret!". That proves the file's contents are the actual key, not a leftover. The method has to declare throws Exception for the file I/O. Two edge cases still need a look. First, the property must be set to a writable directory in the test setup. Second, getPosixFilePermissions throws on file systems without POSIX attributes, so this test assumes a POSIX platform. The later checks for unknown resources and damaged passwords stay as they are.